Code across the app, including the home view model's vendor battery-settings launcher, calls helpers on `m4.b_2` with single-letter names like `W`, `X`, `C`, `B` and `i`. Nothing at the call site says what they do: build a list, check for null, or compare for equality. That makes the vendor dispatch and other code hard to review and easy to get wrong. Each call should use the well-known Kotlin runtime helper with the same meaning, so the code reads plainly. Behaviour must not change: each vendor case still tries the same packages and intents.

In `HomeViewModel`, the branch that opens a manufacturer's battery or autostart screen calls `manager.startFirstInstalled` with two arguments. The first is a list of candidate package names and the second is a lazily held intent list cast to `List`. The package list comes from `m4.b_2.W("...")` when there is one package (Xiaomi, Nokia, LeTV, Asus, Huawei, OnePlus, the second Huawei case and Samsung). It comes from `m4.b_2.X(new String[]{...})` when there are two (Oppo with coloros and oppo.safe, Vivo with iqoo and vivo.permissionmanager). The boolean result matters in only two places. The Oppo case falls back to another intent when the result is false. The OnePlus case falls back to `startIntentActions` with `oneplusIntentActions`.

The trouble is only readability. From their use, `W` probably builds a one-element list from a single value and `X` probably wraps an array as a list, but nothing at the call site says so. Elsewhere `C(value, "name")` looks like a parameter null check, `B(value, "get(...)")` like a null check on an expression result, and `i(a, b)` like null-tolerant equality. Before swapping anything I need to open `m4.b_2` and confirm each of these readings, because the whole point is that nothing changes.

I plan to use the Kotlin runtime's own helpers: `CollectionsKt.listOf` for the single package, `ArraysKt.asList` for the string arrays, and in other files `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I could write a local helper class with better names, but that would just add another in-house layer for readers to look up. I could also use `java.util.Arrays.asList` and `Collections.singletonList`, but the Kotlin runtime names are widely recognised and keep the null checks and list building in one consistent vocabulary. The runtime is probably already a dependency, so this should add no new library. I still want to confirm that by building.

There is one edge case about lists. `listOf` with one element gives an immutable list, and `asList` gives a fixed-size view backed by the array. If `startFirstInstalled` or anything downstream tried to add to or remove from the package list, that would now fail where it might not have before. I need to check how `startFirstInstalled` uses the list, and how the Samsung intent list from `d0_2` is used. The order of candidates must stay as written, because `startFirstInstalled` probably tries them in sequence. The Oppo and OnePlus fallbacks must still depend on the same boolean. For the null checks, the name strings passed in ("voltUnit", "tempUnit", "uri", "$this$SettingCard", "getBaseContext(...)" and so on) stay the same. Any failure message should still carry them, though that depends on confirming what `C` and `B` did on null.

The same substitution has to happen everywhere `m4.b_2` is used this way. That includes the lazy intent initialiser in `d0_2` (kind 15, the two Samsung `BatteryActivity` component intents), `RingtoneListItems` (selection equality) and `HomeScreenComponents` (parameter checks, the context walk, the permission status comparison). It also includes `SaveVoltageUnit`, `SaveTemperatureUnit`, `OnPlayEvent`, `SettingCardContent` and `ThreadLocalRandomSource`, whose direct `m4.b_2` import goes away. Other files probably need the same treatment, and a project-wide search for `m4.b_2.` should find them. Each touched file needs the matching `kotlin` import.

Tests should check, for each vendor case, which package list reaches `startFirstInstalled`, in what order, and that the Oppo and OnePlus fallbacks fire only on a false result. `OnPlayEvent.equals` should still hold for equal URIs and fail for different ones. Passing null to the event constructors should still be rejected. The ringtone card should still be marked selected exactly when the URIs match.